The personal center settings screen reports PC dictionary sync and phone dictionary sync taps through FunctionReporter, but it refers to the constants by descriptive names that no longer match the numbered identifiers the reporter uses elsewhere. The screen should report both actions under the reporter's identifiers, so it builds and its usage counts stay consistent.

In PersonalCenterSettingFragment, the PC sync branch calls reportFunction with FUNCTION_PC_DICT_SYNC before it creates the UdictSyncHandler. The phone sync branch calls it with FUNCTION_MOBILE_DICT_SYNC before it builds the progress dialog. Related code is moving to the reporter's numbered identifiers at the same time, with the contacts plugin installer switching to FUNCTION_ID_6. So I switch these two calls as well: FUNCTION_ID_2 for PC sync and FUNCTION_ID_1 for phone sync. I rename at the call sites rather than keep the old names as aliases, so one name set stays in use.

The mapping matters more than the spelling. Each new identifier probably has to carry the value the old name had, or the reports will land under the wrong function. I still need to check that in FunctionReporter. Nothing else in the flow changes: the report still goes out before the sync starts, and the no-network path still reports nothing. A test should tap each sync option and assert that the expected identifier is reported once, with the network available.